HomeRouter's first tab is supposed to show the Huawei-style home weather screen, but nothing can reach that fragment through ARouter. No route is registered for it in the app's route table, so looking up its path turns up nothing. The tab should be able to find and open this screen by path, the same way the other pages are opened.

AppRoutes is a hand-written IRouteGroup. Its loadInto adds each activity and fragment with atlas.add, giving a RouteType, the class and a path. The fragment entries include GreatFamilyWeatherFragment at "/page/fragment/FamilyWeatherFragment". HuaweiGreatWeatherFragment has no entry, so a lookup of its path fails. The fix is one more RouteType.FRAGMENT line and its import. The path it goes under is "/page/fragment/HuaweiGreatHomeFragment", which is what the caller probably asks for, so it has to match that string exactly. The file's comment says ARouter only takes a dynamic group when every route in it shares one group name. The new path starts with "page", the same first segment as the family-weather fragment, so it fits in the group that already uses that name. I don't need a new IRouteGroup for it.

A test should launch HomeRouter and check that its first tab holds a HuaweiGreatWeatherFragment. The new home-screen tests do this with Robolectric.